BackupAlarmScheduler picks the alarm-setting method by comparing the SDK level against bare numbers 23 and 19. Readers cannot easily tell which Android releases these mean. The checks should state the named Android versions, so the API split is self-documenting, with no change in behavior.

Right now the scheduler reads Build.VERSION.SDK_INT into sdkInt. From 23 up it calls setExactAndAllowWhileIdle, from 19 up it calls setExact, and below that it calls plain set(). Each call uses RTC_WAKEUP and the same PendingIntent with request code 16. The logic is fine. The problem is the magic numbers: anyone checking this against the Android docs has to map 23 to Marshmallow and 19 to KitKat themselves. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are those exact values, so using them keeps the same `>=` bounds and gives the same branch at every API level. Lint also recognises the named constants as version guards.

I'll also update the comment to name M and KITKAT next to the numbers. The comment says AlarmScheduler uses the same split, so that class probably deserves the same cleanup, but that needs a separate look. There is no behavior to pin down beyond checking that the API 22/23 and 18/19 boundaries still pick the same method.